Contact search in the adapter's filter is partly case-sensitive. For a contact named "Annie", typing "ann" or "Ann" finds it, but "NIE" does not. Users expect the search to ignore case completely, so any casing of a substring of the name should match.

Right now the filter keeps a `TimedEntry` if its lowercased key contains the raw query, or if the raw key starts with the raw query. A lowercase query works through the first test. A query whose casing matches the start of the name works through the second. A mixed- or upper-case query for a middle part, like "NIE" against "Annie", fails both. The cause is that only the key gets lowercased and the query never does. The smallest fix is to lowercase the query too inside the `contains` test, which makes that one test fully case-insensitive.

The `startsWith` branch then adds nothing new, because anything it matches is already matched by the case-insensitive `contains`. I'll leave it in place to keep the edit small, and update the comment that explains the matching rules. A test should check that "ann", "Ann" and "NIE" all match "Annie" and that a non-substring query does not. Plain `toLowerCase()` uses the default locale, so a Turkish-locale check might be worth adding.